In the collection list, tapping a row toggles its checkbox based on a per-view flag rather than the box's actual state. A recycled row or one already checked can need two taps to change. Each tap should flip the checkbox of the item shown.

Right now CollectTpl keeps a private isFrist boolean on the template instance. On an item_ll tap it sets the checkbox to true when isFrist is set, otherwise to false, and then flips isFrist. That flag belongs to the view, not the item. Once the box's real state drifts from the flag, the tap does nothing visible. That happens when the view is rebound to another bean or when the user ticks the checkbox directly. The fix is to derive the new state from the box itself with setChecked(!checkBox.isChecked()) and drop isFrist altogether. Resetting the flag in setBean would only paper over the mismatch.

The same pattern sits in ShopFragmentTpl and MyFooterTpl, so I fix those the same way. The come_tv path stays as it is. A test should check the box directly and then tap the row, which should uncheck it. It should also tap a recycled row that shows a checked item and expect the box to uncheck. onCheckedChanged should still fire on each tap.